The teacher statistics fragment and its sibling statistics and match fragments carry many English comments that only narrate what the code beside them already says. Examples are the note that hideLoading is guarded by isShowing, the note that detachView in onDestroy stops callbacks, and the notes on the order of setup in onCreateView. They add bulk to short methods, and they make claims that will quietly go stale once the code moves. I want these narrating comments gone from the fragment so the code reads on its own. Behaviour must stay exactly as it is.

TeacherStatisticsFragment holds a set of explanatory comments. In hideLoading, one says that dismissing is guarded, and the loadingDialog.isShowing() check right under it already says that. In showMatchCompetitions, one says that exactly one of the lists or the empty text is visible. Above onClick, a Javadoc says the three selectors anchor their popups to llSelector, which the showPopup(llSelector) calls already show. In the tv_title_toggle branch, two comments say that only currentMode 0 and 1 are handled and that mPresenter.setMode is reached only after a switch; the if/else with its early return makes both plain. In onCreateView, one explains the order of setup, and in onDestroy one explains detachView.

None of these says anything the code does not already show. Several of them also state invariants, such as "exactly one visible" and "presenter and lists always agree", that nothing enforces. If a later edit breaks such an invariant, the comment keeps claiming it, and that misleads more than having no comment at all. I could reword them into shorter notes, but for code this size the control flow is the documentation. So I am deleting them and not rewriting them. I am keeping the existing Chinese inline notes, like the one on switching to practice mode, because they label branches and are not part of this cleanup.

The same kind of comment sits in the related fragments: MatchHonorListFragment, MatchDetailFragment, StatisticsMatchFragment and StatisticsPracticeFragment. There are repeated detachView notes, setHasFixedSize and percentage-format notes, and presenter-ordering notes before loadTabList. I am removing those in the same pass so the statistics screens stay consistent. Other files in the project may carry similar notes and probably need a look as well.

Because only comments go, no statement, condition or call order changes. The guard in hideLoading stays, the early return for other currentMode values stays, and so does the place of mPresenter.setMode. No new test is needed. The thing to confirm is that the module still compiles and that the current tests for mode toggling and loading-dialog handling still pass unchanged. This matters most in onClick, where deleted comment lines lie between the else-return and the setMode call.